Opening the plus screen crashes when no port minimum has been cached yet, because the pager dereferences the parsed minimum on every page-0 build. With nothing stored, the screen should still open and behave as if all minimums are zero.

The PlusPagerAdapter constructor parses three cached JSON strings from MemoryCard into planDetail, planData and portInitial, and the existing comment says portInitial is dereferenced in every page-0 branch, so the cached minimum JSON has to be present. When getPortMinimumObject2 returns an empty string, Gson's fromJson gives back null rather than throwing, so portInitial stays null and the first page-0 build fails on it.

I would rather fix this once, where the snapshot is taken, than add null checks to each page-0 branch. Right after parsing, if portInitial is null I replace it with a default-constructed PortInitial, whose numeric minimums are probably all 0. I still need to check that its fields have usable defaults and that no page-0 code relies on nested objects that a default instance leaves null. I'll also reword the comment so it no longer claims the cache must be present. A test should build the adapter with an empty minimum string and confirm that page 0 builds and shows zero minimums.